The expiring disk cache and the plain file cache in the cache2 package are hard to read and review. Parameters and locals carry names like str, j, aVar, bVar and z, and the decoder and encoder types are written out fully qualified in every signature. The public method getEntryAge is also misleadingly named, since what callers use it for is the time an entry has left. I want these classes to say what they mean, with the public method called getRemainingTime, and with cache behaviour left exactly as it is.

ExpiringCache wraps another DiskCache and keeps two records per entry. One is an in-memory map from File to ExpiryPolicy. The other is an AgeStore that persists each key's max age. getFile rebuilds a policy from the file's lastModified and the stored age when nothing is in memory, falling back to defaultMaxAgeMs when the stored age is 0 or less. It purges expired entries from the map, the store, the delegate and the disk. A boolean named z tracks whether the policy came from memory, and it decides whether the rebuilt policy gets cached. That flag is the hardest thing to follow, so I am calling it inMemory, which matches what it records.

The problem is only naming. Every public signature uses str for the key, j for a max age, aVar and bVar for the decoder and encoder, and v for the value. The decoder and encoder types are spelled as cn.lannenia.calendar.decoder.FileDecoder and cn.lannenia.calendar.encoder.StreamEncoder inline. I am importing both types and using key, maxAge, decoder, encoder and value throughout. In the constructor I am naming the parameters delegate and defaultMaxAgeMs, the same as the fields. The assignments already go through this., so the shadowing does no harm. The comment about building AgeStore after delegate is set still holds, because getDirectory reads the field and the field is assigned first.

getEntryAge is public, so renaming it is the only part that reaches callers. Going by its doc comment, it returns 0 when there is no policy in memory yet. The test checks the value against the max age just set, which reads as time remaining, not elapsed age. Before I commit to getRemainingTime, I still need to check the body after the null check to be sure it computes the remaining lifetime from the ExpiryPolicy. I am renaming rather than adding an alias. That keeps one accessor with one meaning, and the only call site I know of is the test in FestivalTest, which I am updating. Other callers across the project still need a search.

FileCache gets the same treatment because it implements the same interface and reads the same way. In its getFile, the backup-directory condition assigns a local named file inside the boolean expression. I can read this.backupDir directly instead, since nothing else touches it in between. The short-circuit order stays as it is, so the backup directory is still chosen only when cacheDir is missing, mkdirs fails, and backupDir is non-null and exists or can be made. In put, file2 becomes tmpFile and z becomes written. The write-to-.tmp-then-rename flow and the cleanup on failure stay the same.

The edge cases are the ones already there, and I must not disturb them. A key with no in-memory policy still reports 0 from the renamed accessor even if the file exists. put still keeps a live policy's max age and only calls touchEntry with defaultMaxAgeMs when the policy is missing or expired. putWithMaxAge still always touches the entry with the given age. remove still calls getFile first, so an expired entry is purged on the way.

For tests, the existing FestivalTest case calls putWithMaxAge with 60000, then put. It must still assert that getRemainingTime is at most 60000 and that the newer value reads back. That pins both the rename and the rule that put keeps an unexpired policy's max age. A small extra check that getRemainingTime returns 0 for a key that was never written would pin the documented behaviour for missing policies.